Several binding classes call setTextSize with a bare 0 as the unit. The code then relies on comments to explain that 0 means raw pixels. That is easy to misread, and if someone "fixes" it to an sp unit, sizes get scaled twice. The unit should be readable at the call site itself, with no change in behaviour.

In SlideMenuItemBinding, mboundView2 gets its text size from itemPaddingEnd and mboundView3 gets its size from itemElevation. Both go through setTextSize(0, ...), each with a comment saying unit 0 is raw pixels. Other binding classes follow the same pattern for their limit-today labels, with sizes taken from getDimension, which already returns pixels. The magic number forces a comment to carry the meaning. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The constant's value is 0, so rendering does not change. Changing the unit to sp or dp is wrong here, because the values are already in pixels and would be scaled again. The comments shrink to a note about pixels and no longer decode the number.

The same edit applies across every sibling binding that uses this pattern. A project-wide search for setTextSize(0, should catch any left over. A test only needs to confirm the text size is unchanged: a dimension passed in pixels should come back as the same pixel value from getTextSize. It is odd that the sizes here come from itemPaddingEnd and itemElevation, but that is outside this change.